Several parameter and local names in DbManager mislead readers. In update, the array passed as SQL selection arguments is called `columns`, which suggests column names. In getSetMethod, the Class parameter is called `object`. Some methods store a value in a temporary variable only to return it. I want the names to say what they hold and the returns to be direct, with no change in behavior, so the data-access helpers are easier to read and call correctly.

Today `update(table, where, columns, contentValues)` passes `columns` straight through as the fourth argument of `db.update`, which is the where-clause argument array, not a list of columns. A caller reading the signature could easily pass column names there, so I'm renaming it to `whereValues`. In `getSetMethod`, the parameter `object` is a `Class`, and I'm calling it `clazz` to avoid suggesting an instance. `queryAll` assigns the cursor to `mCursor` and `getSetMethod` assigns the reflected method to `method`, each only to return it. Returning the expressions directly is clearer. A parameter rename in Java doesn't affect callers, and the query arguments, transaction calls and exception handling all stay the same. So I can leave the call sites alone, though a quick look over them is still worth it to confirm none pass column names where values belong.

This is part of a wider naming cleanup: `getTargetSbInfo` becomes `setTargetSbInfo`, `versionCode` becomes `versionName`, the parameters of `addCommentClick` are renamed, and several single-use temporaries are inlined in other classes. The `setTargetSbInfo` rename is the only one that changes a public name, so its callers must be updated. For tests, existing update and reflection behavior should pass unchanged. An update with a `?` placeholder should still bind its value, and `getSetMethod` should still find `setFoo` for a field `foo`.